Phone-number helpers for the formatted input fields go by several different names across the registration and form screens: getPhone, getInputText, getPhoneText, initPhoneInput and formatPhoneInput. Screens should all use one consistent way to set up a grouped phone field and read the digits back without spaces.

RegisterTeacherActivity reads the phone field through EditTextUtil.getPhone in three places. One is where it decides whether the number stored on teacherInfo still matches what is typed. Another is where it requests a verification code. The last is where it captures phone before validating the code. Other screens read the same kind of field through getInputText or getPhoneText, and they set it up through initPhoneInput or formatPhoneInput. Each name probably strips the grouping spaces in its own way. I am consolidating these into one utility whose reader is getPhoneNumber. It returns the text with spaces removed and trimmed, so "138 0013 8000" comes back as "13800138000".

In this file the fix is just switching those three calls to getPhoneNumber. The comparison against teacherInfo.getPhone() depends on the read value having no spaces. If it kept them, a verified number would never match and checkVerifyCode would run every time. The other activities move in step to setupPhoneInput, setPhoneText and getPhoneNumber. I still need to confirm that no caller of the old names remains, so the build stays clean. A test should check that getPhoneNumber on a grouped value, including a partly typed one, gives plain digits.